Boss and regular monster kill counters are unreliable: when a hit finishes off a monster, the kill can be tallied in the wrong counter or not at all. Each lethal hit should count exactly once, bosses in the boss tally and everything else in the regular tally.

Right now the hit handling switches on the monster. In case 4 a lethal hit sets bossResult and starts the partner attack. In the default branch a lethal hit calls startCharge, and a non-lethal one calls startHurt. Only after the switch does the code decide what to count. It asks monster.isDead() and then checks whether monster.state is 4. By that point startCharge, startHurt or the partner attack may probably have changed the monster's state or death flag. So the later check can disagree with the local isDead that actually decided the branch. That can put a kill in the wrong counter, drop it, or count a monster that this hit did not kill.

I'll increment the counters inside the branches that already handle a lethal hit: bossKillCount next to bossResult = 1, and killCount next to startCharge. That ties counting to the same isDead decision, made before any state transition. Then I remove the post-switch block. Re-checking state after the switch would keep depending on whatever the start methods do.

A test should land one lethal hit on a boss and one on a regular monster, and confirm that each counter rises by exactly one. A non-lethal hit should change neither counter.